The security keys screen builds its Compose content inline in the activity, unlike the subscription screen. It should be hosted the same way, by a separate content class. Its manage, add and back actions must keep working: open the security settings link or close the screen.

Right now `onCreate` calls `setContent` with `SecurityKeysTopBar` directly. It passes `::openSecuritySettings` for both the manage and add buttons and `::finish` for back, and `openSecuritySettings` is private. `SecurityKeysComposable` already exists. It hosts the top bar inside a `wrapContent` call, builds its own callbacks, and now calls `SecurityKeysTopBar` with the primary and secondary actions and a close value. I will make `setContent` only invoke `SecurityKeysComposable(this, 0)` with `currentComposer`. That keeps the activity thin and matches how `SubscriptionActivity` now hands off to `SubscriptionContent`.

Because outside classes call back into the activity, `openSecuritySettings` has to become public, and close needs a public entry point that calls `finish()`. `SecurityKeysCallback` runs `openSecuritySettings` whatever its kind, so manage and add stay identical. I will add a companion `stability` field, probably read by the composable the way `SubscriptionActivity.stable` is read. Whether the close value actually reaches the new close function still needs a look. A test should check that both buttons launch the learn-more link intent and that back finishes the activity.